When there is no network, the account-cancellation (log-off) screen's web page fails to load, so the user never sees the terms for cancelling the account. The screen should fall back to the copy of the log-off page shipped in the app's assets. A test should pin this down.

LogoffActivity shows the cancellation terms in a WebView pointed at a remote logoff.html. If that load fails, for example with net::ERR_INTERNET_DISCONNECTED (error code -2), the user probably gets an error page instead of the terms they are about to accept. The fix is for the screen's WebViewClient to react in onReceivedError by loading file:///android_asset/logoff.html. Retrying the remote page or showing a toast would still leave the terms unread. The bundled page has to exist under assets. I still need to check that the client doesn't keep reloading if the asset load itself reports an error.

In ProfileTest I want a test that starts LogoffActivity and takes the WebView from a.webView.getView(). It should fire onReceivedError through the Robolectric shadow's WebViewClient. Then it should assert that the last loaded URL is the asset one, and that the asset actually contains the terms text "注销后账号所有信息将无法找回". Reading the asset catches a missing or empty file, which the URL check alone would not.